Setting a listener on the search view has no effect. The listener interface is empty, and searches never reach the caller. Screens that use this search view need to learn when a search happens and get the query text, so they can filter or fetch results.

Right now `setListener` has an empty body and drops whatever it is given. `onSearch()` is a no-op, and `SearchListener` declares no methods. The view already decides when a search fires, probably from the text watcher, the handler and the `liveUpdate` flag, but that moment never goes anywhere. A caller could subclass the view and override `onSearch()`, but that is clumsy for layout-inflated views, and `setListener` already exists as the intended hook. So I store the listener in a field and give the interface a single `onSearch(String query)` method. `onSearch()` then forwards `getCurrentQuery()` to it, so the caller does not have to read the text field back.

The listener may never be set, so `onSearch()` needs a null check. A subclass that overrides `onSearch()` without calling super would skip the listener, which is worth keeping in mind. Code that already implements `SearchListener` now has to implement the new method, and other call sites probably need updating. A test should set a listener, trigger a search, and check that the callback gets exactly the current input text. It should also check that searching with no listener set does not throw.